The payment API interface and the flow collectors in app.spay declare their suspend-style parameters with a local coroutines.Continuation2 type, not the standard kotlin.coroutines.Continuation. This does not match how Kotlin compiles suspend functions, so these Java signatures cannot line up with the real coroutine machinery. Kotlin callers and collector implementations then have to go through an extra adapter type. PaymentApi's request methods, RedirectHandler.handleRedirect and the various emit overrides should all take the standard Kotlin continuation, so the interfaces interoperate cleanly with Kotlin coroutines.

PaymentApi today declares a family of request methods: authWithOrderId, authWithPurchase, confirmOtp, createOtp, createPaymentOrder, getBnplPlan, getClientConfig, the two listCards variants, payOnline, paymentTokenWithOrderIdLegacy, paymentTokenWithPurchase, postBnplPlan and sessionIdWithOrderId. Each returns Object and takes a trailing Continuation2 from a coroutines package. That is the shape of a compiled Kotlin suspend function, with the continuation as the last argument and an Object result that can be a value or a suspension marker. But the parameter type is not kotlin.coroutines.Continuation, so nothing in the Kotlin runtime will treat these as suspend functions.

The root of the problem is the import line. Every file in this group imports coroutines.Continuation2, and the interface is a plain mirror of the suspend signatures. Swapping the import to kotlin.coroutines.Continuation and retyping each trailing parameter fixes the mismatch without changing any method name, argument order or return type. I prefer this to writing an adapter between Continuation2 and Continuation. An adapter would keep two parallel continuation types alive and make every call site convert. The collectors would still fail to match the real collector interfaces' expected shape.

One method stands out. paymentTokenWithOrderId is documented as taking a ContinuationStateA, not a plain continuation, and callers must supply that type. I am leaving that signature alone. Its comment still describes a distinct type, and folding it into Continuation here would quietly change what callers must pass. paymentTokenWithOrderIdLegacy is the variant that takes a plain continuation, so it does get the standard type. After this, the interface no longer depends on Continuation2 at all.

The same change has to go through the other types in this group. RedirectHandler.handleRedirect takes a Continuation2 as well. So do the emit overrides in ActionCollector, RedirectCollector2, NavigationCollector, EnabledStateCollector2, StatusEmitter, CardInfoCollector2, CardDetailsCollector, CheckedStateCollector, ClientDataCollector, TextBindingCollector, TitleEmitter and LinkTextCollector. Some of these are annotated @Override against flow.ValueCollector or flow.FlowCollector. Others implement streams.ValueCollector without the annotation. Those parent interfaces probably need their emit signatures moved to kotlin.coroutines.Continuation too. Otherwise the overrides stop compiling or silently become overloads. That is most dangerous for the classes without @Override, where nothing flags the split. I need to check each collector interface and any remaining users of Continuation2 before I consider the type retired. Parameter names like continuation2 can stay, since only the type matters.

The bodies keep their current behaviour. They cast the emitted value (OnceRunner, Boolean, CardInfo, StatusText, Message2, ClientData, CardDetailsState, FormattableText) and return Unit.INSTANCE. None of them uses the continuation, so nothing in the casts, the null-unboxing risk or the view updates changes. The only edge case is at the boundary. Kotlin code that calls PaymentApi, or any implementation of it, probably a Retrofit-style or hand-written client, must now line up with the new type, and any leftover Continuation2 references elsewhere will surface as compile errors.

For tests, the main thing to pin down is that the shapes now match Kotlin's. A test should drive one of these collectors from a real Kotlin flow and check that emit is reached and returns Unit. A Kotlin suspend call through a PaymentApi implementation should also resolve without any adapter. A reflection check that each PaymentApi method's last parameter is kotlin.coroutines.Continuation, except paymentTokenWithOrderId, would stop the old type from creeping back.